The NURBS surface control panel misbehaves when a surface has few control points or knots. For the weight vector, a surface with fewer than five vertices never has its weight fields refreshed or applied. For the knot vectors, an out-of-range scroller offset in the x direction stops the y knots from being updated too. When applying edits, it also skips the control surface update and the field refresh. The panel should update and apply each weight and knot field it actually shows, however many there are. A problem in one direction should not block the other.

Right now the weight-vector refresh and apply paths accept the scroller offset only if it is at most getNumVertices() minus 5. That 5 is hard-coded on the assumption that five text fields are always visible. When a surface has fewer than five vertices, the bound goes negative. Offset 0 then fails the check, so the weight fields are never written or read here, and only initPanels fills them. The knot loops use the same literal 5 against getKnotVector()[i].getSize(). Worse, they call return when the check fails.

In the refresh path, that return ends the whole loop, so a bad x offset also leaves the y knot fields stale. In the apply path, the return sits inside the try and leaves the method. The control surface update and the field refresh after it never run, and the y knots are skipped as well.

The real limit is the number of fields in each row, not 5. The loops already iterate over m_TextFields[...].length, so I'll compare the offset against size minus that length. When there are fewer than five vertices, there is probably one field per vertex. The bound then becomes 0, and offset 0 passes. With five fields, the bound works out to size minus 5 as before. For example, 12 vertices still allow offsets 0 to 7. I could clamp the offset or cap the loop with Math.min, but that would hide a mismatch between the scroller and the fields. Tying the bound to the array that is actually indexed keeps the check and the loop consistent.

For the knots, I'll replace return with continue. A bad offset then skips only that direction, and the rest of the method still runs. The comments need rewriting to match, since they currently describe the early return. I should also confirm that initPanels really builds min(count, 5) fields per row. If it built a different count, the new bound would still be correct but the comment would be wrong.

Tests should pin down a few cases. A surface with 3 vertices should get its weight fields refreshed and applied at offset 0. A 12-vertex surface should still reject offset 8. With an invalid x-knot offset, the y knots should still refresh and apply. After apply, the control surface should be updated and the fields refreshed even when one knot direction is skipped.